The weighing screen casts a section's screen-stack iterator to a specific iterator type, and the root reads the stack through a shared list interface. Today the animal list fits neither, so those paths fail. Sends also need a snapshot of the items as they are at that moment.

Right now AnimalList is a final AbstractList<Object> that delegates to the view model's own list. It never overrides listIterator, so callers get AbstractList's generic index-based iterator. That iterator is not the type the weighing screen casts to, so the cast fails. The class also does not implement the interface the root reads stacks through. I could copy iteration logic into the class. It is simpler to override both listIterator overloads so they wrap the backing list's own iterator in AnimalListIterator. That way next, previous, remove, set and add all go through to the real list. It also means index bounds and concurrent-modification behaviour come from the backing list. The class also needs to implement EntryList. I am dropping final, probably so the class can be extended where needed.

For sends I am adding load(), which returns a fresh ArrayList copy. That way later changes to the stack do not affect what was sent.

Tests should check that:
- the iterator casts to AnimalListIterator, including when started at a nonzero index;
- changes made through the iterator show up in the backing list;
- the object is an EntryList;
- the result of load() stays unchanged when the stack changes afterwards.